The simple-login bottom sheet no longer builds against the rest of the login module. The saved-id model, the list adapter, the broadcast sender, the logout and delete popups, the web browser intent helper and the view model members it uses have all been renamed or replaced elsewhere, and the sheet still refers to the old ones. The sheet should work again with the current pieces and behave exactly as before. In addition, a token login started from the sheet should report which entry point opened the login flow, as the passkey paths already do, so it is attributed correctly.

The sheet lists saved simple-login ids and hands every real action to the view models. It never finishes the flow itself. Today it reads an id's full id and its logged-in flag through the old value object. It builds the old recycler adapter with a login callback and the menu popup callback, and it sends broadcasts through the old sender. It shows the old logout popup, with cancel, logout, delete-current and delete-all callbacks, and the old delete-confirm popup. It opens the web browser through a getIntent helper. Neighbouring code has moved to SimpleLoginId, SimpleLoginAdapter, LoginBroadcaster, LogoutPopup and ConfirmPopup. The menu popup window and the view holder already take SimpleLoginId, which exposes id, isEffective and hasToken(). This file is one of the places left behind, so it no longer compiles.

The fix is mostly a rename that keeps the same meaning. fullId becomes id, and the row's isLoggedIn becomes isEffective. The adapter's Callback with onLogin becomes SimpleLoginSelectListener with onSimpleLoginSelected. The logout popup callbacks lose their "Click" prefix: onCancel, onDeleteCurrentId, onDeleteAllId. The delete confirmation becomes a generic confirm popup, so cancel maps to onNegative and delete maps to onPositive. I want each nclick code to stay on the same user action. The cancel paths still send "modalsso.logoutpopcnl" and "modalsso.popcnl". The delete paths still send "modalsso.popacclistdel", "modalsso.logoutpopconfirm" and "modalsso.popaccdel". Getting the positive and negative mapping backwards would quietly delete an id on cancel, so that deserves a careful read.

On the view model side, I follow the new member names. isShowLogoutMessage becomes isLogoutCompleted, but it still feeds onShowLogoutMessage. deleteToken now takes id instead of loginId. The activity view model's onExpiredToken now takes passedId and message instead of tokenId and errorMessage. These are only named-argument renames, so the values passed in do not change. NidWebBrowserActivity.getIntent becomes createIntent at both call sites, with the same arguments as before.

The one real behaviour change is the entry point. The passkey observers now read it through activityViewModel.getEntryPoint() instead of the old property. The token login started from this sheet passes no entry point at all, so that login is probably attributed to nothing or to a default. I pass entryPoint = activityViewModel.getEntryPoint() alongside deviceId, locale and broadcastSender. I read it through the same getter rather than caching it in the fragment, so it stays in step with the other paths.

Some edge cases must keep working. Tapping the id that is already the effective logged-in one only shows the "already logged" toast and does not call the token login; the comparison now uses id against getEffectiveId() or an empty string. In the confirm popup, logout runs after deleting the token only when the deleted row isEffective. onClickAccount still checks isInvalidateSimpleLoginToken against the account list, with a null list treated as empty. An empty list still switches to the LOGIN screen, and a list with exactly one entry still shows the spacer. The fragment tag and the lazy construction of the popup and broadcaster stay as they are.

Other call sites of the old types, and the login method's signature in the simple-login view model, still need a look so everything builds together. A test should check three things. First, selecting a non-effective id calls the token login with the activity's entry point. Second, selecting the effective id only shows the toast. Third, the confirm popup's positive action deletes the token and logs out only for the effective id, while its negative action sends the cancel click and does nothing else.